After a failed payment, the result screen's button is supposed to take the user to the project list. Instead it opens the main screen on the wrong tab. The failure path needs to land on the project list tab so the user can choose a project and try again.

In the result activity, the button handler branches on the payment outcome. On success it broadcasts updateMyMoney and starts MainTabActivity with main_tab set to 2, which opens the asset view. On failure, under the comment about going to the project list, it passes main_tab 3. The comment above the success branch also says the failure path uses 3 for the project list. That index does not match the project list tab, probably because the tab order in MainTabActivity is different from what was assumed. The project list is at index 1. I should still check how MainTabActivity reads main_tab to confirm this.

The fix is to change the failure extra to 1 and update the comment so it no longer claims 3. I will leave the success path at 2. A test should check that the failure intent has main_tab equal to 1 and the success intent still has 2.